The coupon list screen still uses the old load-more calls on its recycler view: completeLoading and showNoMoreData. The other list screens are moving to one recycler API, and this screen needs to move with them so that it builds and behaves the same. Refresh, load-more, the error path and the no-more footer should all keep working as they do now.

Today MyCouponsOldActivity stops the spinner with completeLoading on success, on a non-empty check and on error. It calls showNoMoreData in two cases. The first is when page is 1 and totalCount is at most 10. The second is in onLoadMore when page has reached totalPages. The recycler widget's API is being unified across screens: the shop, service and bonus lists move their various finishLoading, completeLoading, showNoMore, showNoMoreData and hideFooter calls onto refreshComplete and setNoMore(true). So I map completeLoading to refreshComplete and showNoMoreData to setNoMore(true) one for one, and I change no conditions.

I am choosing setNoMore(true) over some way of hiding the footer. That matches the comments, which say the footer shows no more data right away. The empty-list branch still calls setLoadingMoreEnabled(false), and the new API probably still has that method, which I should check. The widget's reset also probably needs a look, to confirm that a later refresh clears the no-more state. A test should check three things. After a first page of 10 or fewer items, the no-more footer appears. onLoadMore with page >= totalPages stops without making a request, including before the first response when totalPages is 0. An error stops the indicator.